When a visitor is inside the park and taps the location button on the park map, the app currently toggles the map's tracking mode. Any point of interest that was selected stays selected. Users expect that tap to leave the current selection and go back to their own position. The location button inside the park should clear the selected feature, and a test should guard that behaviour.

In ParkFragment, the location-button handler checks withinBounds. When the user is inside the park, it calls mapViewModel.toggleTrackingMode(). That only flips the tracking state and leaves mapState.selectedFeature alone, so a selected point of interest stays highlighted and the tap does not feel like "back to me". I will replace that call with mapViewModel.dismissSelection(). The name suggests that existing entry point resets the selection, and it probably also handles the rest of what leaving a selection means, such as the bottom sheet or camera. I still need to confirm what it does beyond clearing the selection, and whether losing the tracking toggle here matters to anyone. The out-of-bounds path is not part of this and I am not changing it.

The test in ParkMapTest should run the real flow. It opens the park, waits for the map, and places the location at 51.6500, 5.0475, inside the park. It then waits until location_access_indicator is shown, since the button only appears inside the park. Next it selects "p1" through selectPointOfInterest and asserts that selectedFeature is SelectedId("p1"). Finally it clicks location_access_icon and asserts that selectedFeature is NoSelection. That pins down the new behaviour, and it fails if the tap goes back to only toggling tracking.